Several static fields on EqService have names that do not match what they do. `initialized` actually holds the selected equalizer pager page. `unusedFlag` is in fact used: it marks that the stored power state has been re-applied. `enabledFlag` guards an on/off toggle that is in progress. These misleading names make the power-toggle and page-restore logic hard to follow and easy to break. Rename them to describe their real roles.

Right now `initialized` is set to 1 in the static initializer after loading the native library. MainActivity's page callback overwrites it on every page change, and ServiceBoundObserver passes it to `setCurrentItem`, so it is really the current page. The service observer checks `unusedFlag` and sets it so that the stored power state is re-applied once per process. `enabledFlag` is the busy guard: BigContentReceiver checks it with a fast exit, then checks it again under the service lock, and `setShuttingDown` holds it during exit. I'm renaming these to `currentPage`, `powerStateApplied` and `switchBusy`. I'm keeping the types, the volatility and the default of 1 so that behaviour doesn't change.

Every reference has to move with the renames: the receiver, the observer, the page callback, the comment above `setShuttingDown`, and the test helper `resetProcess`. Anything else that touches these names, including other files, still needs a look. The existing tests should keep passing unchanged. They should confirm that a toggle is skipped while `switchBusy` is set, and that the pager restores to `currentPage`.